The shared UI helpers (toolbar setup, empty-state models, dialogs, settings accessors) have changed their parameter and property names. Callers like the pricing-plan screen still use the old names, so they no longer compile. This screen should go back to building against the renamed API, with its toolbar, "feature not available" state and learn-more link unchanged.

This fragment sets up its toolbar with initToolbar(iconTint = …). It builds an Action from action/text and a Description from text/url, and passes an EmptyStatus using description for the string resource and description1 for the optional learn-more block. The shared API now names these differently: initToolbar takes color (and iconRes for the icon), Action takes type/title, Description takes title/link, and EmptyStatus takes content for the body text, while description now holds the optional Description. Because every call uses named arguments, the old names break the build.

I keep named arguments rather than switching to positional ones, because positional calls could quietly swap the two same-typed fields. The logic stays as it is: the Description is still built only when featureUrl() is non-empty and is otherwise null. The trickiest part is that description changes meaning, from a string resource to the optional object, so I have to make sure the resource moves to content. A quick check should confirm that the learn-more link appears only when the feature URL is non-empty.